The trip refresh callback and many similar small callback classes rely on unclearly named base types and a unit value that nobody can read or navigate. They should use the standard Kotlin runtime function, lambda and Unit types so the code stays readable, consistent and maintainable.

RefreshResultHandler currently extends g.g.b.l_2, implements g.g.a.p, and returns g.t.a from its two-argument a method after calling onRefreshResult with the unboxed Boolean and the String. These names are unclear. Judging by the arity and usage, they probably correspond to the Kotlin Lambda base, Function2 and Unit. The same pattern appears in many sibling callbacks, such as TabSelectionEventPoster, TripSummaryDispatcher and TripDeleteAction, so I am switching all of them together. Switching only one would leave mismatched types wherever a callback crosses from one class to another. For example, TripDeleteAction's callback field must become a Function2 as well.

I am keeping the casts, the call to onRefreshResult and the shared instance exactly as they are, so only the types change and behaviour does not. I still need to check that the method name a matches what Function2 declares, and that the @Override comment still makes sense. A test should invoke the handler through the function type and confirm two things: onRefreshResult receives the boolean and string, and the result is Unit.INSTANCE.